In the home screen, several dialog factory classes are named after something other than what they build. ShareDialogFactory actually builds the no-meet dialog, and the share dialog comes from a differently named factory. Each factory's name should match the dialog it builds, with the same behaviour, so the wiring in HomeActivity reads correctly.

Right now ShareDialogFactory returns a HomeNoMeetDialog with the R.style.loadDialog style, and HomeActivity uses it for noMeetDialog. The real share dialog comes from RecommendDialogFactory. The same mismatch exists elsewhere: LoadingDialogFactory builds a ZanNoticeDialog, and TokenRequestFactory builds a MeRequester. I am renaming these so each name says what it builds. NoticeDialogFactory and MeRequesterFactory are pure renames. For ShareDialogFactory, I move the recommend-dialog body into it, and the no-meet construction moves to a NoMeetDialogFactory that HomeActivity uses for noMeetDialog. Swapping only the field assignments would leave the names lying.

ShareDialogFactory now builds a ShareDialog from activity.userData!!.recommend and calls setScene(1), which marks it as the recommend share. Because it runs through a lazy, userData must be non-null the first time shareDialog is touched. ShareLinkCallback checks that before show(), and I want to keep that guard intact. I also need to confirm that no other caller still refers to RecommendDialogFactory or the old names. A test should check that shareDialog is a ShareDialog with scene 1, and that noMeetDialog is still a HomeNoMeetDialog with the loadDialog style.